The booking filter names ("arrival_date", "departure_date", "residence_date", "booking_date", "cancellation_date", "modification_date") are typed out as raw strings in several places. These include the search fragment, the search dialog, the search presenter and the search results adapter that picks an icon for each filter. A typo in any one of them would silently break filter matching or the icon choice. The names should be defined once and shared everywhere, so these places cannot drift apart.

Right now the results adapter compares `filterType` with `.equals` against literal strings to pick a drawable: checkout for departure, "new" for booking, cancel for cancellation, checkin for arrival, the edit icon for modification, and active for residence. A null `filterType` falls back to the search icon. The same literals are repeated as the first argument of every `BookingSearchFilterItem` in the fragment and the dialog. They also appear in the arrival-date default that the dialog and presenter build when nothing is selected. Per the fragment's comment, that first argument is the key `search()` sends as the filter name. So an item's `name`, the default lookup in `getTypeIndex`, and the adapter's icon match all depend on these strings being spelled identically. Nothing currently enforces that.

I'm putting the names in one `BookingFilterType` holder in the booking request model package and referencing them from all four places. I'm keeping them as String constants rather than switching to an enum. That keeps the type of `BookingSearchFilterItem.name`, the `.equals` comparisons and the `getTypeIndex` lookups working as they are, and the value sent as the filter name stays a plain string. Each constant must hold exactly the existing string, or the filter sent by `search()` changes. A test should assert each constant's value and check that the adapter maps each one to the same drawable as before, with null still giving the search icon. Any other spots that hardcode these names probably need a look too.